The shrinking transition animation oversizes the intermediate rect. Partway through, the view grows wider and taller than the interpolated size it should have. At value 0.5, a start width of 1000 shrinking to 400 gives 1000 instead of 700. Intermediate frames should interpolate correctly between the start size and the remaining size.

In the update listener, the remaining rect is clipRect when it is set, otherwise targetRect. The code computes wOffset and hOffset as the full size difference times animateValue, then calls inset(-wOffset, -hOffset) on a copy of the remaining rect. Rect.inset applies its amount to both sides, so the rect grows by twice the offset on each axis. The growth is double the intended growth. The existing comment's example even says the width ends up at 1000 for value 0.5, which is not a midpoint between 1000 and 400.

The smallest fix is to halve the offset before rounding, dividing by 2f so the arithmetic stays in floating point. I could instead build the rect by interpolating left, top, right and bottom directly. That would change behavior if the rect centers differ, and the inset approach already assumes they share one, so I keep inset. I also correct the comment's example to 150 and 700. With odd differences, rounding can leave the width off by one pixel, which is acceptable.

A test should check that at animateValue 0.5 the width is 700 for the 1000-to-400 case. It should also check that at value 0 the result equals the remaining rect, and at value 1 it matches the start size when the difference is even. Where animateValue goes from 0 to 1, and so whether start or remaining is the end state, probably needs a look.